Reading ID3 tags for a track creates a MediaMetadataRetriever and never releases it. It is also never released when setting the data source fails. Scanning many tracks therefore leaks native resources. The retriever should always be released once a track's tags have been read, whether or not reading succeeds.

Right now readId3Tags in MetadataExtractor creates a new MediaMetadataRetriever. It points it at track.getFolder(), copies the title and artist metadata into the track's alias and title, and returns. The retriever is never released. It holds native resources, so every track scanned leaks one instance. If setDataSource or extractMetadata throws, the retriever is abandoned as well. The fix is to put the work in a try block and call release() in finally, so cleanup happens on both the normal path and the exception path. I am not catching anything here.

On Android, release() can be declared to throw IOException, so readId3Tags now has to declare throws IOException. That means every caller of readId3Tags needs a look: each one must catch or propagate the exception, and this is probably a repository-level scan loop. I am leaving the alias/title mapping as it is. A test should check that release is called even when setDataSource fails, and that the tags are still set on success.